The class hag (a coroutine wrapper that saves per-thread context state) and the code around it use an unclear type name, m3f, for the coroutine context. Readers cannot tell that this is a CoroutineContext, so the save and restore logic is hard to follow and review. Every place in this file that takes or holds a coroutine context should name it plainly as CoroutineContext, with behaviour unchanged.

Right now hag's constructor parameter, the first type of the pair held in its ThreadLocal d, the local context in the resume path and c1's parameter are all typed m3f. From how they are used (context.get(iag.a), context.plus(iag.a), continuation.context), m3f is plainly the coroutine context type. The opaque name hides that, and the same renaming is under way elsewhere: BlockingEventLoop's context parameter becomes CoroutineContext, and opaque names like l6g and bfg become CancellableContinuation and Symbol. So I want CoroutineContext spelled out everywhere in hag rather than keeping m3f as a local alias. Readers should see the real type.

This is a type-name change only. The conditional plus of iag.a, the ffg.c/g7g.g restore logic and the pair stored by c1 through g0f.a stay exactly as they are. I still need to check that CoroutineContext resolves in this package and that the element type of a0f and the context type of j3f agree with it, so the ThreadLocal assignment compiles. A test only has to pin down that a context without iag.a gets it added, and that a saved pair is reported and cleared once.